The adapters, starting with DiscountAdapter, load their images through short, unclear Glide names like l.c(...).a(...).e(...).d(...) and a transformation type f. This makes the image loading hard to read and maintain, and it likely won't build against the real Glide API. The image loading should use Glide's readable public API. Behaviour must stay the same: same size, placeholder, rounded corners and target view.

DiscountAdapter imports com.bumptech.glide.l and com.bumptech.glide.load.f. It builds each row image with a chain of one-letter calls. From the arguments I read them as: a context entry point, a load of the nightclub image URL, a size override of imageWidth by imageHeight, the icon_city_loading placeholder, an array of RoundedCornersTransformation, and the target ImageView. The names mean nothing to a reader. They probably don't match the Glide library the project compiles against. The other list adapters use the same pattern, so I am fixing them all in one pass rather than adding a wrapper helper. A direct rename keeps each call site recognisable.

Here I switch the imports to Glide and Transformation. I map the chain to with, load, override, placeholder, bitmapTransform and into, keeping every argument and the order unchanged. The argument order is the part to get right. override must still receive the width first. The RoundedCornersTransformation array must still go to bitmapTransform, so the corners stay rounded. A check should confirm that the rounded, correctly sized image and the placeholder still appear.